The page-jump action in the shop/inventory grid is still bound to the old scene type, Session, and to its names: cursorIndex for the cursor, showNotice for the on-grid warning, and GameState for the confirmation dialog. The sibling grid actions have already moved to the shared scene type and its names. As it stands, this class no longer lines up with them and will not build against the consolidated API. It should work on the same scene object and helpers as the other grid actions. The behaviour a player sees should not change.

PageJumpTask keeps an owner of type Session. In perform() it refreshes the owner and returns early if Session.isBlocked says so. It then finds the item under the cursor. When pageIndex is set, it counts entries in GameState.sharedState.items whose MonsterData frameX equals pageIndex until the count reaches owner.cursorIndex. Otherwise it indexes the list directly by cursorIndex. Two limits can stop it, one on channel size against weight and one on frameCount against maxRank. Either one calls Session.showNotice at a pixel position worked out from the cursor's column and row. If neither applies, it builds a message and passes a QueueAction to GameState.showConfirm.

The related actions (TileMoveAction, PageLoadTask2, BagSlotTask) now take a Constants scene. They read the cursor through cursor2 and the grid width through columns, gate on Constants.isBlocked, print warnings with Constants.addLine, and PageLoadTask2 and BagSlotTask confirm through GameContext.showConfirm. I'll move this class the same way. The owner field and constructor become Constants. Every cursorIndex read becomes cursor2, showNotice becomes addLine with the same arguments, and the confirm call goes to GameContext. I'm keeping a one-for-one rename instead of a wrapper or adapter around the old type, because the siblings already made that choice. A bridge would leave two names for one scene. refresh() and columns stay as they are, since Constants exposes them under those names, going by the siblings.

The logic must not drift. The early return on isBlocked stays. The match counter still compares with the cursor before it increments, and the position arithmetic and both limit checks keep their operands. QueueAction gets this, so it probably reads owner back and needs a look so it agrees on the new field type. A test should check two cases: a cursor on a filtered page picks the right item, and a limit breach shows a line at the cursor cell without opening a confirmation.